Several fragments carry needless clutter. Examples are a cast to Button only so a click listener can be set, fully qualified widget class names in casts, and temporary copies of parameters before they are used in anonymous listeners. This should be cleaned up without any change in behaviour, so the fragment code reads more simply.

In NoProfileFragment, the view looked up by R.id.button is cast to Button only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also leaves the android.widget.Button import unused, so that import goes too. The click handler that calls getGDApplication().resignIdentification() is untouched. One small difference is that a wrong view type at that id would no longer fail on a cast. Since the code only relies on the View API, that is fine.

This belongs to a wider tidy-up. The other header fragments drop the fully qualified WebImageView names in their casts, which probably depends on an import there. They also return their anonymous listeners directly and capture the parameters without a final copy, which relies on effectively-final capture. No test should be needed beyond a build and a check that the button still resigns identification when tapped.